The "new_user_first_time" timestamp is reset every time the device registers successfully, even for devices the server says are not new. It should be recorded only when the server reports the device as new, so it keeps meaning "when this user first appeared".

Right now the success callback of the CreateEquipment request sets App.isNewDevice from clazz.is_new. It then writes System.currentTimeMillis() into SharedPUtils under "new_user_first_time" no matter what is_new says. Because of that, an existing device that registers again, probably on every launch, gets its first-time stamp moved forward. Anything that measures time since the user first appeared will see a fresh user over and over. The fix is to put that write behind clazz.is_new. I could instead skip the write whenever a value is already stored. But the server's flag is the real source of truth, and the code already reads it on the line above. I also update the comment so it stops describing the old overwrite-every-time behaviour.

There is an edge case. A device that was registered before this change already holds an overwritten timestamp, and that value simply stays where it is. If the server ever reports is_new again for the same install, the stamp is rewritten, which seems intended. The failure path and posting to createEquipmentResult are unchanged. A test should check both cases. With is_new true, the key is set. With is_new false, a previously stored value is left as it was.